The password-change presenter no longer builds against the current user repository and phone helper. Login info is now read as a property, and phone unmasking is a plain function that takes the number. The screen should compile again and behave exactly as before.

When the user confirms a new password, startPasswordChange reads the stored phone through UserRepository.getLoginInfo(). It then calls AuthApiInteractor.passwordRecoveryStart with phone.unmaskPhoneNumber(). The repository now exposes loginInfo as a property, and the other callers in the project are moving to that form: the device update worker, the feedback screen, the Firebase tree, the intercom interactor, MainActivity and the extension helpers. So I switch this presenter to UserRepository.loginInfo too. I am not adding a getLoginInfo() shim back. For unmasking, I call unmaskPhoneNumber(phone). I still need to confirm that a top-level function with that signature exists and returns the same digits the extension did.

The behaviour must not change. A null phone still means the press does nothing, only the phone is sent, and the new password still goes on to the pin screen. A test should check two things. With a stored masked phone, passwordRecoveryStart gets the unmasked number. With no login info, it is never called.